The DICE crit plot sort builders still import the Handbook app's error handler, Isotope, and search and schema types. That keeps DICE tied to Handbook for classes it needs for itself. DICE should use its own error handler and its own versions of these domain, search and schema types. That way the module moves toward standing alone, and its exceptions reach DICE's own error handling.

CritPlotSortByNeutronBalance imports Isotope, Criteria, ListCriteria, MapperColumnAccessor, Column and Schema from org.brametro.handbook. Its handleException sends throwables to HandbookErrorHandler.errorHandler.catchError. The same pattern shows up in the sibling sort builders, the similar-balance popup, MatrixFrame and LoadKeffDialog. DICE now has its own counterparts under org.brametro.dice: DiceErrorHandler in dice.app, Isotope in dice.domain, and the search and schema types under dice.domain.search and dice.schema. So I point the imports at those and send handleException to DiceErrorHandler.errorHandler.catchError.

I leave the imports that have no DICE equivalent yet: HandbookPlotSortByCriteriaBuilder, DBConnectionManager and SortByValueCriteria stay on Handbook. That raises a question I still need to check. This class extends the Handbook builder and builds SortByValueCriteria. If those signatures still use the Handbook Criteria or Column, then swapping only the imports here will not type-check, and they may need to move as well. The body is not edited beyond the handler call, so the dice types probably keep the same names and methods. A compile of the whole module is the real test. Beyond that, a test should check that sorting by an isotope's fission or capture value still orders the points the same way, and that a failure reaches DiceErrorHandler.